The self-stock group dialog keeps listening for group-change broadcasts after it has been closed. This happens when the dialog is closed by dismissal, such as after picking a group or opening group management, rather than by cancel. A closed dialog should stop reacting to group changes, and a repeat tap should never leave a stale listener behind. The test should prove that a closed dialog ignores a group change.

Today SelfGroupDialog registers a GroupChangedReceiver with LocalBroadcastManager only on the add-group path, right after it starts the activity. It unregisters that receiver only in an OnCancelListener. The existing comment notes that a dismiss() call never reaches that listener. So after tapping 添加分组 and then leaving the dialog through group management or by picking a group, the receiver stays registered and still refreshes a dialog that is gone. A second tap on the add-group entry also overwrites the receiver field without unregistering the old one, which leaks it.

I'll move the cleanup to an OnDismissListener, since a cancel also ends in dismiss, so every kind of close is covered. In that listener I'll set receiver to null after unregistering, so the cleanup can't run twice on a stale object. Before creating a new receiver on the add-group path, I'll unregister any existing one. The test in StartNewsScreensTest must tap llAddGroup first, so that a receiver exists, and drain the started activity. Then it taps llGroupManage, which closes the dialog, and idles the main looper. It records the ListView adapter, sends SELF_GROUP_CHANGED synchronously, and asserts with assertSame that the adapter was not replaced. This assumes a live receiver would swap the adapter, which I should confirm in GroupChangedReceiver. The rest of the test still expects the SelfGroupManage launch.